Saving a cut-out crop fails every time when the app is neither the recognised manufacturer build nor one of the checked channels. The output path is never set, so the save task gives up at once, even on Android 10 and later. Such builds should still save the image, into the standard DCIM/Camera folder, so users don't silently lose their edits.

In onPreExecute, outputPath is picked from a chain of manufacturer and ChannelChecker tests, such as the "photo editor" and "os14 camera" DCIM subfolders. The chain has no final else. When nothing matches, outputPath stays null, and the save task's doInBackground returns false through its TextUtils.isEmpty check. The fault is the missing fallback, not the empty check itself. That check should stay as a guard, and the comment above it needs to say that the unmatched case now gets a DCIM/Camera path.

I'll add a closing else that builds the path the same way as its siblings: getExternalStoragePublicDirectory with DIRECTORY_DCIM, a "Camera" subfolder, and the same IMG_ plus timestamp plus .png name. I'm not removing the empty check or handling null later. Keeping path selection in one place stays consistent. I should still check whether the Camera folder gets created the way the other folders do. A test should pin that an app failing every check gets a non-empty path ending in DCIM/Camera/IMG_….png, and that the save no longer returns false for that reason.